When a release (任免发布) bill moves on to its next step, the release batch number and the drafted appointment file number are generated but never stored on the bill. Both fields stay empty. Downstream records and queries that read the file number, such as appointment/removal experience, therefore find nothing. The numbers need to be kept on the bill.

In ReleaseBillDomainServiceImpl, the handler that sets dealuser on releaseBill also calls CodeRuleServiceHelper.getNumber twice. One call uses rule "cadm_appointrelease" and the other uses "cadm_releasebasebill", both scoped to the current org id from RequestContext. The return values are thrown away, so the code rule draws numbers that never reach the bill. Other code probably reads relsfilenum from cadm_appointrelease; the experience-relation tests seed it as "F-1". In the real flow it stays blank.

The fix is to assign each result to its field. The "cadm_appointrelease" number goes into relsbatchnum and the "cadm_releasebasebill" number goes into relsfilenum. The calls and their arguments stay exactly as they are, and ifToNext is still returned unchanged. I still need to check that the caller persists releaseBill after this method, since only set() happens here. A test should move a release bill through this step and assert that both fields hold the numbers the code rule returned, each from its own rule.